The home list adapter and several nearby screens are full of small code-quality warnings that make the code harder to read. There are explicit casts that the compiler already infers, a TextView import that will no longer be needed once those casts go, a parameter misspelled as `childIndexs`, local variables and parameters that shadow fields (such as `mRecyclerView` and `mTitleView`), vague names like `view1`, and `with` where `width` is meant. Please clean these up so the code reads clearly and lint stays quiet. Nothing visible should change: clicks, images, texts and child indexes must all behave exactly as they do now.

In HomeAdapter, the poster click handler casts `helper.getView(R.id.iv_image)` to ImageView only to call `setOnClickListener`, which is defined on View anyway. In `getOneView` and `getTwoView`, every `view.findViewById(...)` result is cast to ImageView or TextView before it goes to `helper.setImageManager` or `helper.setText`. `findViewById` is generic on current Android, so the target type is probably inferred from the parameter and the casts are only noise. `getTwoView` also names its last parameter `childIndexs`, while `getOneView` already uses `childIndex` for the same role.

None of this is a bug. It is warning clutter that hides the code that matters. I drop the casts, and once they are gone the TextView import is unused and can go. ImageView is still referenced elsewhere in the file, so its import stays. I rename `childIndexs` to `childIndex` in both its declaration and the `onAdapterChildClick` call, so both builders read the same way and pass the same value as before.

The other option is to leave the casts and suppress the warnings. That would keep the noise and add annotations on top of it. Removing the casts is the smaller change and relies on type inference the project probably already uses in places such as `helper.getView(R.id.mBGABanner)` assigned straight to a BGABanner. One thing I still need to check is whether `setText` or `setImageManager` on BaseRecyclerHolder has overloads that would become ambiguous without an explicit argument type, for example one taking a View and another taking a TextView. If one exists, the compiler will complain and I will keep that particular cast. An int-id overload is not a problem, because a View can never be inferred as an int.

I make the same kind of fix in the related files. In HomeFragment, the casted locals inside `showContentView` are inlined into the `processHomeIndex` and `processHomeList` calls, `view1` becomes `bgaBanner`, and the menu grid's local `mRecyclerView`, which shadows the field, becomes `menuRecyclerView`. In NoLockFragment, `with` becomes `width` and the WebView cast goes. In SchoolFirstProvider, the ImageView cast inside `ImageManager.load` goes.

Two files need more care. In ReportActivity and ConfirmOrderActivity, the `initView` parameter named `mTitleView` shadows the field. ReportActivity works around this with `this.mTitleView` and an explanatory comment. After renaming the parameter to `titleView`, the plain field reference is clear and the comment can go. ConfirmOrderActivity now calls `setTitle` on the parameter. That is probably the same object the base class binds, but it is worth confirming. In ReportActivity's percent calculation, the second `(double)` cast is redundant because casting one operand already makes the division floating point. The zero-question guard in front of it stays exactly as it is.

A test should show that behaviour is unchanged. A poster click still reports child index 0. A lesson tap in either layout reports the same position and child index as before. Titles, chapter counts and times still render the same text. The title bar in both activities still shows its title. A report dimension with zero questions still yields 0. Beyond that, a clean compile with no new ambiguity errors and fewer lint warnings is the main check.